The count of cards shown as ready to view on a subscription's detail screen can drift from what the deck has actually rendered. When rendering starts again, for example on UI5 load or a queue update, while a card is still rendering, a second rendering chain can begin. The count should always match the cards the deck rendered, one at a time.

Today every trigger calls the same `updateQueueIfNecessaryAndRenderNextCardIfReady`. On the disk thread it processes pending zips, returns if `notReadyToRender()`, and otherwise moves on to the head entry. It sets `mRendering` only when it was false. `scheduleQueueUpdate` skips the call while `mRendering` is set, but `onSapUi5Loaded` does not check. So a start that arrives mid-render probably goes on to render the next card anyway, beside the chain that is already running. Two cards then render at once, and the per-subscription counts no longer follow the deck.

I'll give the method a `nextCard` flag. The end of a finished card passes true through a no-argument overload, so those callers stay as they are. Start points pass false: they still flush queue updates, but they return when a card is already rendering and leave the next card to that card's end. I'm not guarding each caller with `mRendering` as `scheduleQueueUpdate` does. The check belongs inside the disk-thread task, where the state is current.

The test subscribes to Team Calendar and expects 0 cards ready. It then goes back to the deck and waits for the rendering progress to hide. After that, Team Calendar should show 1 card ready and Weather should show 2, and the thumbnails adapter should hold exactly 2 items.